The store and wallet screens type their no-argument callbacks (sign-in, retry, action, restore, opening the terms and the privacy page) with an opaque name, tm2. It says nothing about what the parameter is, so it is hard to tell which composables take a plain zero-argument callback. This should be fixed in this file and in the Java counterparts that forward these callbacks. Those parameters should be typed with a readable name that says "a function taking no arguments". Behaviour must stay exactly as it is.

In this file, FeaturedHeroUi takes onSignIn as tm2. StoreStateMessageUi takes onRetry and onAction as nullable tm2. NoticeCardUi takes onAction as a nullable tm2, which it invokes from a TextButton only when both actionLabel and onAction are present. Nothing in those bodies depends on the type's name, only on its being callable with no arguments. So I can rename the parameter types to NoArgFunction without touching the composable logic. The nullability of onRetry and onAction stays as it is, and so does the `onAction == null` branch that shows the unavailable message.

I am leaving vm2 alone for now, even though it is just as unclear. It takes an argument and belongs to a separate rename. Mixing the two would widen the change and make it harder to check. The same goes for vc5 scope handles and other helpers in the neighbouring Java: I rename them only inside the methods whose signatures I already have to edit.

The rename has to reach every caller and holder of these callbacks. That means the Java StoreWalletScreensKt methods (exchangeSection, stateMessage, sectionStateContent), the StoreWalletScreens bridge methods, and the StateMessageContent and FeaturedHeroContent fields and constructors. Otherwise the types no longer line up. Probably other files that pass lambdas into these signatures need the same edit, and I should look for any leftover tm2 references so the build stays consistent. Tests here are mostly a compile check. A small UI test is still worth having: NoticeCardUi should show the button and call the callback once when both arguments are given. StoreStateMessageUi should show the unavailable text when onAction is null.